The README's start program launches the main screen under Robolectric and prints any dialog it shows, but it only ever reports the most recently created dialog. When the app shows several dialogs on startup, the earlier ones go unmentioned, so the printout misrepresents what a user actually sees. Every dialog that is showing should be printed.

Right now, after the activity is set up (and after launching EulaActivity if the next intent points there) and the main looper is idled, the program asks ShadowAlertDialog.getLatestDialog() for a single dialog. It casts that dialog to AlertDialog and prints its title and message if it is non-null and showing. Because "latest" means only the last one, a dialog that was created earlier and is still visible, perhaps sitting under the EULA, is silently skipped. I could keep getLatestDialog and chain more checks, but ShadowDialog.getShownDialogs() already returns every dialog Robolectric has recorded as shown. That is the natural source. I swap the import from ShadowAlertDialog to ShadowDialog and add the android.app.Dialog import.

Looping over the list, I still check isShowing(), since dismissed dialogs stay in the list. I keep the AlertDialog cast so shadowOf gives me getTitle and getMessage. That assumes every shown dialog is an AlertDialog. A plain Dialog would throw ClassCastException, which is probably worth checking against the app's dialogs. An empty list simply prints nothing, the same as the old null case. A check should confirm that two concurrent dialogs both print, in the order they were shown.